The 3-2-1 count-down before an outdoor workout runs its per-second tick through its own private runnable. Other deferred jobs in the app already go through one shared task runner. The count-down should work the same way so this work is handled in one place. What the user sees must not change: the digits count down, cancel stops it, and starting again restarts it.

Today start() removes the pending `timer`, sets `remaining` to SECONDS, shows it, and posts `timer` after 1000 ms. Ticker.run() only calls tick(). tick() decrements `remaining`. If the value is still above zero, it shows the value and reposts itself. Otherwise it calls onCountDownCallback.openSportPage(), if a callback is set. I want each second to be a shared TaskRunnable of its own kind, 21, holding this timer. Ticker then drops Runnable and keeps only tick(). I still need to confirm that TaskRunnable's kind-21 branch reaches tick() on this timer's Ticker, and whether the `timer` field is still used anywhere.

Each post now creates a fresh TaskRunnable, so removeCallbacks(timer) would no longer match anything. Both start() and cancel() therefore clear with removeCallbacksAndMessages(null). That is only correct if `handler` belongs to this timer alone, which I should check. If it is shared, this would wipe other work too. The re-post inside tick() has to pass CountDownButtonTimer.this, not the Ticker.

A Robolectric test should advance the main looper one second at a time. It should pin down that the text counts down from SECONDS and that openSportPage fires exactly once at the end. It should also check that cancel() mid-count stops the callback, and that calling start() twice does not run two tick chains.